The request codes for picking the brand logo ("品牌图") and the title image ("标题图") are written as bare numbers, 123 and 235. They are repeated in the click listener, the switch listener and the adapter's result handling. A typo or a one-sided edit in any of these places silently breaks the link between launch and result. The codes should have one shared, named definition.

In EditItemClickListener, tapping the "品牌图" row starts either the editor intent or LogoSelectActivity with 123, and tapping the "标题图" row does the same with 235. ItemSwitchListener launches LogoSelectActivity with those same literals when the row's text is empty. EditItemAdapter then switches on eventCode with `case 123` and `case 235` to find the row to update. Nothing ties these numbers together except the programmer remembering them. If one side changes, the result is routed wrongly: per the existing comment, any other code updates row 0, which writes the image into the wrong row.

I'll use two constants in app.image.AppConstants, REQUEST_CODE_SELECT_LOGO and REQUEST_CODE_SELECT_TITLE_IMAGE, and reference them at every launch site and in the adapter's switch. Their existence and values are outside the changed lines, so I still need to check that they are declared in AppConstants. Keeping 123 and 235 means behaviour does not change. They have to be compile-time constants (static final int) for the switch cases to compile. The adapter comment still names 123 and 235, which is probably fine as long as the values stay the same. This file also needs the AppConstants import if it isn't there already. A test should confirm that launching each picker uses the same code the adapter maps back to the matching row.